When I tap a point on the graph, the result screen always opens as a body fat reading. That holds even when the chart shows weights, so a weight of 71 appears as a 71% body fat result. A tapped point should open the result screen as the kind of value that was charted, in its stored unit.

Right now onPointClick in GraphActivity casts the clicked chart value to a float and always puts it under "PercentBodyFats". It ignores data_name and the unit the chart shows. So whatever series is charted, MeasureResultActivity treats the number as a body fat percentage. The chart also plots values in the display unit, so the raw value is probably not in the stored unit either.

My fix is to convert the value back with Utils.transferFrom, using data_name and Utils.getUnitStrings(data_name). I then put it under a key chosen from the charted kind. The result screen reads a weight under "__key_last_weight__", so "Weights" maps to that key and every other kind uses data_name itself. I still need to check which keys MeasureResultActivity reads for waists and hips. The test should tap a weight point and check two things: the intent carries 71 under "__key_last_weight__", and it has no "PercentBodyFats" extra.